The collection items tab still uses Java-style getter and setter calls on the collection view model and items adapter: `getCollectionItems()`, `getCollection()` and `setData(...)`. The view model and adapter are moving to Kotlin properties, so these calls no longer fit the API. The tab needs to use the property forms and keep showing items, opening items and building the popup menu exactly as it does today.

In `subscribeToViewModel` the fragment observes `viewModel?.getCollectionItems()`. It builds a `CollectionItemsAdapter` the first time and calls `adapter?.setData(it)` after that. It also observes `viewModel?.getCollection()` with `CollectionTabItemsFragmentSubscribeToViewModelClosure2`. `onSelectCollectionItem` and the popup-menu check against `SharedInMediaCollection` both read `getCollection()?.value`. Sibling code already reads `collectionShares` and assigns `adapter.data` as properties, so this fragment should switch to `collectionItems`, `collection` and `adapter?.data = it` to match the property-based API that the view model and adapter probably now expose. I won't add getter shims to keep the old calls working; that would leave two ways to reach the same data. Behaviour must not change.

Observing with `this` instead of `viewLifecycleOwner` stays as it is, and so does setting a fresh adapter on every emission, even though that looks redundant. Reworking either is out of scope for a rename. The `!!` on `collection?.value` in `onSelectCollectionItem` is unchanged too. I still need to look for any other callers of the old accessors. A test should check that items still show, that a second emission updates the adapter, and that the remove-from-collection entry is hidden only for shared-in collections.